The privacy and user-rule screens load their policy text through calls to classes and methods with unclear short names (h_2.c, f_2, .a), which are hard to read and probably out of step with the lifecycle-binding library the rest of the app uses. Both requests should use the library's normal, readable API so the code is clear and still bound to the activity's lifecycle.

Right now both policy requests in PrivacyActivity build a request, call asClass(PolicyInfoModel.class), then pipe it through .as(h_2.c(this)) and hand the DisposableObserver to .a(...). The imports pull in com.rxjava.rxlife.f_2 and h_2. The names say nothing about intent. From the call shape, h_2.c(this) probably ties the stream to the activity lifecycle and delivers on the main thread, and .a(...) is probably subscribe. I'd rather express that with RxLife.asOnMain(this) and .subscribe(...), which says what it does. f_2 seems unused here, so dropping its import is fine, but I still need to check it.

The observer bodies stay as they are, and onComplete still prints. Other files that use the same short names probably need the same switch, and I need to check that the project's rxlife dependency actually exposes RxLife.asOnMain. A test should confirm both screens still load and show the policy, and that finishing the activity mid-request disposes the subscription without a crash. It should also confirm callbacks arrive on the main thread so the WebView updates safely.